The saved-search use-case factories are typed against an unclear DaggerProvider type from an "unnamed" package instead of the standard provider interface. That makes them awkward to wire into the injection graph and to stub in tests. They should use the standard javax.inject.Provider throughout.

DefaultDeleteSavedSearchesUseCase_Factory currently implements DaggerProvider, imported from unnamed, and uses that same type for its savedSearchRepositoryProvider field, the private constructor and the static create method. DaggerProvider is an unclear type, so anything that hands this factory a repository provider has to supply that type. The fix is to switch the import to javax.inject.Provider and use Provider in the implements clause, the field, the constructor and create. The raw type stays raw; I am not adding generics here. Keeping the behaviour identical while changing only the interface keeps this a mechanical swap. The sibling factories that take savedSearchRepositoryProvider, such as DefaultSaveSearchUseCase_Factory, DefaultGetSavedSearchUseCase_Factory and the toggle and update factories, need the same swap so they stay consistent.

Callers that pass DaggerProvider instances into create probably need a look, as does whether anything else still refers to DaggerProvider. I expect the get method to be unaffected, since it only calls get on the provider. A test should build the factory through create with a plain javax.inject.Provider that returns a stub repository. It should then check that get returns a use case wired to that repository.